The byte-limited UTF-8 trimming helper, `trimByBytes`, uses terse local names (`bb`, `bc`, `coder`) that make its decoding steps hard to follow. Readers should be able to see at a glance which buffer holds bytes, which holds chars, and what decodes. Behaviour must not change.

Today `trimByBytes` returns the string unchanged when `limitByteForUtf8` is at least the encoded size. Otherwise it wraps the first `limitByteForUtf8` bytes and decodes them into a char buffer of that same capacity. The UTF-8 decoder is set to ignore malformed input, so a multibyte character cut at the limit is dropped. The result is built from the buffer's array up to its position. The logic is fine. The problem is that `bb`, `bc` and `coder` force a reader to decode the abbreviations, and "coder" hides that it is specifically a decoder.

I'll rename them to `byteBuffer`, `charBuffer` and `decoder`. Full names fit better here than a restructure such as a one-shot decode call, because that would risk changing how the malformed tail is handled. Nothing else has to change because the locals are private to the function. The existing expectation is the one in the comment: a limit of 4 on "aあい" yields "aあ". A test should keep pinning that down, along with the early return when the limit covers the whole string.